The members injector for AlnoRioSigningSessionCreateDataSource declares seven provider fields but has no way to populate them. As a result, injectMembers works from unassigned providers unless something else sets them first. The injector should receive all of its providers when it is constructed, so it is usable as soon as it exists. The class doc should describe that behaviour accurately.

Right now the injector holds non-final provider fields: infrastructureProvider, platformProvider, settingsProvider, clockProvider, dataStoreProvider, encryptionProvider and callbackProvider. Nothing in the class assigns them. The doc comment admits this by saying they must be set before use. So any caller that creates the injector and immediately calls injectMembers on a data source would be reading null providers. I want construction itself to take all seven providers and store them, so a freshly built injector is complete. I'll rewrite the comment to say the constructor assigns the fields.

I'm keeping the fields non-final and the existing declarations, including the raw Provider types on settingsProvider and clockProvider. That way this stays a narrow change and doesn't also tighten types I haven't checked. The constructor parameters mirror the field types and order exactly. I still need to look at whether anything currently builds this injector with a no-arg constructor. Declaring an explicit constructor removes the implicit default one, so any such call site would stop compiling. A test should build the injector with seven distinct providers, call injectMembers, and check that each injected field on the instance gets the value from the matching provider.